The shape, mirror and echo thumbnail strips are three near-identical adapters. Each is a copy of the others and differs only in its asset folder and item layout. Any fix to one has to be repeated in the other two. I want these strips to share one implementation so they behave the same and can be maintained in one place. The PIP frame strip and the PIP category strip have the same problem.

AdpShape, AdpMirror and AdpEcho each keep a list of asset names, replace it in addAll, and bind position N with Glide from file:///android_asset/ plus a hard-coded folder: shape, mirror or echothumb. Each inflates its own item layout with its own ImageView id. AdpPip is likewise a line-for-line copy of AdpSNOW. The cleanest fix is for AdpShape to take the asset folder as a field. Its public constructor keeps "shape", and a protected constructor accepts another folder. AdpMirror and AdpEcho then become thin subclasses that pass "mirror" and "echothumb". AdpPip just extends AdpSNOW. Positions stay in list order, so position N still maps to mirror layout N and to echo effect N, where 0 is none.

The subclasses now inflate AdpShape's item layout. That means img_mirror and img_echo_thumb are no longer the ids in the strip. MirrorTest has to look up R.id.img_shape instead. Any other test or code that reads those old ids probably needs the same update. The adp_mirror_item and adp_echo_item layouts may become unused and need a look. The tests should confirm that the nth mirror thumbnail still gets a drawable and that tapping it selects layout n.